String resource keys across the app are named inconsistently. Some are generic (`titleText`, `buttonLabel`), some describe data (`data_type_watts`), and a few screens import the generated `Res` class from different packages. So it is hard to tell which screen a string belongs to, translators get no context, and shared wording is duplicated. Each string should follow one naming scheme grouped by screen and purpose, reached through a single `Res` package. The Summary screen's merge button, activity card title, selected-count line and data-type labels should show the same text as now.

On the Summary screen, `SummaryScreen` and the private `ActivityCard` pull all their visible text from `app.resources.Res`. The merge button uses `start_merge`. The card title formats `activity_id` with the activity name. The line under it formats `number_of_fields_selected` with a count. Each data-type row maps an `ActivityDataType` to one of nine `data_type_*` keys in an exhaustive `when`. None of these keys says which screen it belongs to, and that is what the renaming across the app is fixing.

Compose Multiplatform resources generates one accessor per string key. Once the keys in the strings file are renamed, the old `Res.string.*` accessors no longer exist and every caller stops compiling. I could keep the old keys as aliases next to the new ones, but that keeps the inconsistency and doubles what translators see. So I update each call site to the new names: `summary_card_activity`, `summary_card_points` and the `summary_activity_type_*` family. For the merge button I use `home_button_merge`, which probably also labels the merge button on the home screen, so the wording stays the same in both places. The other screens get the same treatment: the home composables, the header item, the device chooser, the top bar and the info screen. Some of them also move from `resources.Res` or `app.generated.resources.Res` to `app.resources.Res`.

The format arguments are what could break quietly. `summary_card_activity` has to keep the placeholder that `name` fills, and `summary_card_points` the one `count` fills. If a placeholder is dropped or reordered, the code still compiles but shows the wrong text, or the argument goes missing. Some new names don't read like the old ones: `summary_activity_type_speed` for `VelocitySmooth`, `summary_activity_type_power` for `Watts`, `summary_activity_type_latlng` for `LatitudeLongitude`. I still need to check that each value moved over unchanged rather than being rewritten. The `when` still covers all nine `ActivityDataType` cases, so the mapping stays exhaustive.

Outside this file, I still need to check that the new keys exist in the default strings file and in every translated locale. A key missing only from one locale falls back at runtime rather than failing the build. I also need to check that no other code refers to the old summary keys, for example previews or tests that call `stringResource` directly.

For testing, a successful build shows the accessors resolve. Beyond that I want a UI test that renders `ActivityCard` with a known name and count and checks that the formatted title and count text appear. I also want one that checks each data-type label text, so a placeholder or value lost in the renaming is caught. A check that every locale defines the same set of keys as the default file would guard against translations left on the old keys.